The resource list screens (the JSON-backed lists and the image list) each carry their own copy of the Previous, About and Next arrow handling, the toolbar title bookkeeping and the About back-stack wiring. The same behaviour already lives in the shared list base that the calculators and news screens use. Because of the copies, a fix to arrow or title behaviour has to be made in several places and the copies can drift apart. The resource lists should share the common arrow and title behaviour but keep their own title-restoring rules when they leave the screen.

Right now ResourceJsonListFragment extends Fragment directly and implements View.OnClickListener itself. It keeps its own StorageUtil, toolbar TextView, Next ImageView, parentTitle, nextFragment and nextBundle. In initialization it sets the toolbar title, wires the three arrows, and shows Next if a bundle is remembered. Its onClick sends Previous to onBackPressed. Next reopens the remembered entry, or About when nextFragment is "AboutHomeFragment". About clears the bundle, opens AboutHomeFragment under aboutBackStack with the previous nextFragment, and shows Next. onAttach captures the parent's toolbar text, onResume resets the title, and onDetach restores a title. ResourceImageFragment has the same copy. NextListFragment already implements this for CalculatorsFragment and NewsFragment, down to the same nextFragmentBundle idea and the same "AboutHomeFragment" marker.

The cause is plain duplication, so I'll make both resource lists extend NextListFragment. The JSON list passes titleRes and aboutBackStack to the super constructor. The image list passes R.string.images and "ImagesFragment". That name needs to stay exactly as it is, because AboutHomeFragment.internalBackpress rebuilds the list from it. Each list's initialization then calls initArrows(rootView) in place of its hand-wired listeners. It reads nextFragmentBundle for the Next visibility check and sets it on item click. The old openDetail becomes an override of openItem, so the base's Next handler can reopen the entry. The local onClick, openAbout, onAttach and onResume go away. I still need to check that the base's onAttach captures parentTitle and that it resets the title on resume the way these copies do. If it doesn't, the title would stop coming back after a screen on top rewrites the toolbar.

The one real difference is how the title is restored on detach. The base's rule is: after About, show the list's own title; else the stored Home section title; else parentTitle. The resource lists do more. After About, they show the list title only when parentTitle is the Resources title, otherwise parentTitle. They also fall back to the Resources title when parentTitle is empty or is the About screen's title. I could drop that and accept the base rule, but then leaving a resource list after About or from an empty parent would show the wrong toolbar text. So I'll split the base's onDetach into a try/catch around a new protected restoreTitle hook, keep the base's existing logic as the default body, and override it in ResourceJsonListFragment with the resource rules. The base's try/catch still covers exceptions from the override, so it doesn't need its own.

To allow that, the base has to widen textView, parentTitle and title from private to protected. mStore and ivBmNext already are protected. The override uses title in place of the old titleRes field. nextFragment and aboutBackStack can stay private, since only the base's About handling reads them. I'll also update the base's class comment to name the resource lists among its users.

Edge cases to think about. A remembered entry must still win over About on Next. Pressing About must still clear the remembered entry, so that Next then means About. After the view is rebuilt, Next should stay visible if a bundle survived, because the bundle is a field that outlives the view. The "AboutClicked" flag must be cleared exactly once on detach, in the override just as in the base.

A test should open an entry, press Next and get that entry again. It should then press About and check that Next opens About. It should detach after About under a Resources parent and under another parent and check the toolbar text each time. It should also detach with an empty parent title and expect the Resources title. The image list should be checked for the same Next and About behaviour and for the title it shows when it leaves.